In the favorites list, a recycled row whose item has an unrecognized collectOrigin (anything other than "1" or "2") still shows the price of the last item bound to that holder. Such rows should show no price at all, so users don't see a wrong price.

Today bindFavoriteInfo writes orderView only inside the collectOrigin branches for "2" and "1". A holder that earlier showed a priced item and is then rebound to an item with some other collectOrigin keeps that stale price text. The doc comment even says other values leave the price text as it was, which is the bug. The fix is to clear orderView to an empty string before the branching. A reset before the branches is simpler than an else clause and covers every path that doesn't write. The branches that do write then overwrite it as before. The "0"-is-free rule, the double parsing and the throw on a non-numeric price are separate from this and stay as they are.

The doc comment needs to say that other values show no price. Sibling adapters probably have the same recycling bug (price, title, selection state), so I'll check them too. A test should bind a "2" item, then an item with an unknown collectOrigin, to the same holder and assert that orderView is empty. It should also confirm that "1" and "2" still render as before.